Activity-scoped providers are moving to the f.b.b_2 interface. The components now cache these providers in slots of that type, for example viewFactoryProvider, activityProvider, searchControllerProvider and directionsApiProvider. SwitchingProvider27 already says it implements f.b.b_2, but it does not yet behave as one. It has no way to be built from a component and a provider id, and nothing answers the f.b.b_2 call. Any binding that reaches it through the new interface cannot resolve an instance.

SwitchingProvider27 should work fully as an f.b.b_2. Its cached instances should be stored and read through the new slot type everywhere, so the activity graph builds and resolves as it did before.

SwitchingProvider27 keeps a component and a providerId. The id selects what it builds: ids 100 to 199 go through getForIds100To199, and other ranges go through provideThirdBlock, createInstance2 and createById. The class declares Provider<T>, f.b.b_2<T> and a third interface, but it has no constructor taking the component and id, even though every call site does new SwitchingProvider27<>(component1, 22) and similar. It also has no a(), the method f.b.b_2 exposes. From the planned comment, get() and provide() probably reach a() through f.b.b_2's defaults, so without a() the class does not work as that interface.

I'll add the two-argument constructor, which only assigns component and providerId. I'll also add an a() that dispatches on providerId / 100. Block 1 goes to getForIds100To199, block 2 to provideThirdBlock, block 6 to createInstance2, and everything else to createById. That includes ids under 100, such as 21, 22, 43 and 65, and the 300 to 599 and 700-plus ranges. The per-block methods already exist with their own switches, so one integer division to pick the block is the cheapest dispatch. I prefer that to folding every case into a single switch. The comment on getForIds100To199 already treats the hundreds as the unit of organisation.

The other half is the type of the cached slots. The component fields such as viewFactoryProvider, curvularBgProvider, baseFragmentActivityProvider, searchControllerProvider, exploreLauncherProvider, cardLoaderProvider, directionsApiProvider and activityProvider become f.b.b_2. So the lazy-init assignments in this class must cast to (f.b.b_2) rather than (Provider). Where I read component.activityProvider into a local, the local becomes f.b.b_2 as well. Many other locals stay declared as raw Provider and still read from these slots. That compiles only if f.b.b_2 is assignable to Provider, which I think holds given how the class is declared, but I'll confirm it. I also need to check that constructors receiving activityProvider accept the new type, for instance HeaderTitleFactory in cases 721 and in the planning-card factory.

The same retyping goes through the rest of the project. GuidedNavComponent, ModuleProvider and RoutePreviewMembersInjector all touch these slots and need the same cast and local-type changes, or the build breaks. The null checks and create-once-then-store pattern stay exactly as they are; only the declared types move. One comment in this class says activityProvider is read without a null check and must be set beforehand. That stays true, and I won't change the behaviour around it.

Edge cases come from the integer division. Any id from 0 to 99 lands in the default branch, as do 300 to 599 and 700 upward. If createById does not actually cover one of those ids, a() will silently hit whatever createById does for an unknown id, so I need to confirm each range has a home. Ids 600 to 699, such as 672 for exploreLauncherProvider, must all be handled in createInstance2. A negative id would also fall to default, but nothing should construct one.

A test should build SwitchingProvider27 on a component with ids at each boundary: 99, 100, 199, 200, 299, 300, 599, 600, 699 and 700. It should check that a() reaches the right block and returns a non-null instance of the expected type, and that get() gives the same result as a(). It should also pin the caching. After asking for a binding that lazily creates, say, the id 22 provider, the component's viewFactoryProvider slot should hold that provider, and a second request should reuse it rather than create another.